Toast and activity-result helpers are scattered and inconsistently named across the app. Call sites use showToast, showToastRes, showMessage, showText, showTextToast and showErrorToast for what is essentially one operation. Pickers and file-result helpers are imported from several different packages. Every fragment and dialog ends up calling a slightly different variant, which makes the code hard to read and easy to get wrong. The app config editor, like the other screens, should use one consistent set of toast and picker helpers from a single utility package, with no change in behaviour.

Right now AppConfigEditorFragment imports ActivityResultUtil and ToastUtil from net.elrenix.utils. It calls ToastUtil.showToast for exception text and ToastUtil.showToastRes for the save-success string resource. It calls ActivityResultUtil.startPicker with request code 2 and count 1 when the gallery option at position 1 is chosen. Other screens reach the same helpers under yet other names: showMessage, showText, showTextToast. FileResultUtils lives in both a picker and a file package. The sprawl comes from helpers that grew independently, not from any real difference in what they do.

I'm moving these helpers into net.elrenix.util and collapsing the toast calls onto overloaded show methods, one taking a string and one taking a resource id. showError stays separate for error styling. I'm not adding more named variants, because the overloads already tell text and resource apart. The picker entry point becomes pickImages, which says what it does. ContextUtil stays in net.elrenix.utils here, since it isn't part of this move. The request codes and the comment tying positions 0 and 1 and codes 2 and 3 to onActivityResult must stay untouched.

Every other caller has to switch too: DrawerFragment, FileBrowserDialog, ViewPagerFragment (which also moves to FileResultUtils.getResultFile), AboutFragment, ImportActivity, and probably more. A build is the main check. Beyond that, I'd confirm that saving still shows the save_success text and that picking from the gallery still comes back through request code 2.